When a layout push to the receiver is cut off partway, the app still reports it as a successful transfer. A half-received file may then replace the layout the user is looking at. A dropped or unwritable transfer should count as failed, so the shown layout stays as it was. Received files should also keep their line breaks.

In FileReceiver's run loop, each accepted socket is read with readLine and every line is written to the temporary download file. Any IOException is only logged, and afterwards callback.onFinish(true, "") is called no matter what happened. So if the sender resets the connection midway, the read fails but the caller is still told the transfer succeeded. The callback probably loads the partial XML into the scene. readLine also strips line terminators, so the saved file is the whole document run together on one line. I will track a saved flag, clear it in the catch block, and pass it to onFinish. I will write a newLine after each line. I will also make isRunned volatile, since it is probably set from a thread other than the receiver's loop.

The test should open a socket to port 4003 and send the start of an elements document holding one element. It should pause, then close with SO_LINGER set to zero so the close is a reset. After waiting, SceneManager should still hold one element and page 0 should still have one child. The layout on screen must be untouched.